Analytics reset and user-change calls go through two differently named helpers in app.analytics.util. GdprHelper uses AnalyticsUtil, while the login and user-switch code uses AnalyticsHelper, sometimes through its `instance`. All callers should use one consistently named entry point so the analytics API is unambiguous and easier to maintain.

GdprHelper calls AnalyticsUtil.reset() in two places. One is after saving the consent version date, and the other is in the method whose comment says siteGuid must not be null. In both, the reset happens only for the shared entry, where siteGuid is empty: the first checks isNullOrEmptyString and the second checks siteGuid.equals(""). The login, PIN, site-guid and user-switch code calls AnalyticsHelper.onUserChanged() and AnalyticsHelper.reset(), and ConfigPreloadRequest goes through AnalyticsHelper.instance.reset(). The same concern sitting behind different names is the problem.

I'm making AnalyticsUtils the single name, with static reset() and onUserChanged(), and pointing every caller at it. In this file that means changing the import and the two reset calls. The empty-siteGuid conditions stay exactly as they are.

Other callers in files I haven't opened probably need the same update. Once nothing references the old classes, they can probably be removed, but that still needs a check.

A test should confirm that reset fires only for an empty siteGuid, and that the onUserChanged calls still run after storage and tokens are updated.